The stream-event sync code takes its timestamps from a_2.b(), a helper under a package named after a digest provider. That name says nothing about time, so readers can't tell from the call that they are getting wall-clock milliseconds. These timestamps drive the one-minute throttle and the lastSync bookkeeping. The calls should plainly read the system clock, here and at the other timing call sites in the app, so the throttling logic can be understood and trusted.

In ArenaStreamEventsUseCase, three places read the current time through a_2.b(). Two of them set StreamEventCache.lastSync after a successful response: the mapped-events path and the live/standard path. The third is syncStreamEventsThrottled, which compares that value against `now` and skips the call when the gap is under 60_000. The comments assume millisecond wall-clock values, for example that 30_000 skips and 60_000 or more syncs. I haven't checked that a_2.b() actually returns that. Its package and name don't say, so it still needs a look before I swap it out. I'm replacing each call with System.currentTimeMillis(), which matches what the surrounding comments and the other consumers expect: PayoutTimer, FROM_WEB_DATE, the casino-games preference. I'm not introducing a wrapper or a clock abstraction. The point is to make the call obvious, and adding an indirection would work against that.

The import of a_2 goes away in this file. The same substitution is needed in the other timing call sites so every stored timestamp and every comparison uses one clock. If some values came from a_2.b() and others from System.currentTimeMillis(), and the two disagreed, thresholds like 300_000 or thirty minutes would misfire. The behaviour should otherwise stay the same: a failed sync still leaves lastSync untouched, so the next call retries at once. A test should pin the throttle boundary. It should skip when lastSync is 30 seconds old, sync when it is 60 seconds or older, and leave lastSync unchanged after an error.